In MediaSupport, the parameters of loadNativeLibrary and notifyListeners have names that say nothing, or say the wrong thing. `str` hides that it is a library path. `maskingObserver` does not match its FragmentHost type. Give them names that describe what they hold so the methods read clearly, with no change in behaviour.

Today loadNativeLibrary takes an Int and a String named `str`. It calls onVMRefUpdateStart on every hook, passes the string to System.load, and calls onVMRefUpdateFinish in a finally block so the start and finish calls stay paired. The string is clearly a file path, so `path` is the honest name. notifyListeners takes a FragmentHost? called `maskingObserver` and forwards it to each Listener's onNotify along with `this`. Nothing about the type or its use suggests masking or observing, so I'm renaming it `host` to match its type.

This is a rename only. The hook loop, the try/finally pairing, the `!!` on listeners and the forEach all stay exactly as they are. Kotlin callers that pass these arguments by name would break, so I should search the project for named-argument uses of `str` or `maskingObserver` on these two methods. Positional calls are unaffected. No new test is needed beyond the existing ones still compiling and passing.